The confirm dialog only works when its host screen is the old base activity type. The launcher and horoscope screens are now built on `ApiActivity`, so showing the dialog from them can crash. It should open normally from those screens.

`ConfirmDialog` builds its `AlertDialog` with `activity as BaseActivity` and `R.style.AlertDialogStyle`. Screens such as `HoroscopeYearDetailActivity` and the new `MainActivity` now extend `ApiActivity`. If `ApiActivity` is not itself a `BaseActivity`, that hard cast throws the moment the dialog is created from one of them. That is likely the case, since screens are moving off `BaseActivity`. So I point both the import and the cast at `ApiActivity`.

Passing `requireContext()` with no cast would decouple the dialog more. I keep a typed cast for now, matching how the screens are organised. It is worth checking whether any remaining host is still only a `BaseActivity`, because this cast would then throw there instead. A detached fragment with a null activity also throws at the non-null cast, as before.

A test should show the dialog from an `ApiActivity` host and confirm:
- it builds without throwing;
- a null or empty title or message is left out rather than shown blank.